The imports in this Robolectric test file are out of order. A block of android and Robolectric imports sits between the other imports instead of in their groups, and it includes an `android.app.Activity` import that is probably unused. The import block should be tidy and grouped like the other activity tests, with no change in behaviour.

Right now `android.app.Activity`, `android.app.Dialog`, `android.content.Intent`, `ActivityController` and `ShadowDialog` form a separate run of imports. It comes after the app's own model and utility imports and before `org.junit.Test`. Nothing sorts them into the android group at the top or into the alphabetical `org.robolectric` group. I'm already reworking the listing-activity tests to add dialog-closing checks, and their import blocks have the same mess. So I'm fixing this file the same way to keep them consistent.

I'll put `Dialog` and `Intent` next to `android.widget.ImageView`. `ActivityController` goes after `RuntimeEnvironment`, and `ShadowDialog` goes after `Config`. I'll drop `Activity` only after checking that no test in the file uses it. I'm reordering by hand rather than running a blanket optimize-imports, which could touch the static imports or wildcards. Nothing at runtime should change. The check is that the file still compiles and its existing tests pass unchanged.